On the total-balance company block, a notification attached to a block is never displayed. Only a BlockingBlock whose blockingInfo has actual blocks gets a banner, and every other block shows nothing. A block's own notification should appear whenever there is no blocking error to show.

Today the presenter switches on blockData. For a BlockingBlock it builds an ERROR NotificationInfo from blockingInfo, but only when blockingInfo.blocks is non-empty. Otherwise it yields null, and every other subtype goes straight to null, so showNotification is never called. BlockData already holds a notificationInfo that can be set through setNotificationInfo, but nothing reads it back, because the field is private and has no getter. So a notification that was set is silently dropped.

I'll expose the stored notification through a plain getter on BlockData. The BlockingBlock branch falls back to it when there are no blocks, and the else branch returns it. That keeps the error banner's priority over a block's own notification. If the stored value is null, nothing is shown, as before. Tests should cover three cases: a BlockingBlock with blocks still shows the ERROR banner even when a notification is set, an unblocked BlockingBlock shows its stored notification, and a non-blocking block with null shows nothing. Where setNotificationInfo is called probably still needs a look.